On Android versions below 11, deleting a media item from the list removes its row even when the file could not actually be deleted. The list then claims the file is gone while it still exists. Only files that were really deleted should disappear from the list.

Right now, deleteMedia shows a DeleteDialog with the text after the last '/' of the path. On API 30 and above it hands off to FileUtils.deleteFileAndroid11 with the launcher, and the row goes away only in the launcher callback. On older versions the confirm handler builds a File from media.getPath(), calls file.delete(), and ignores the boolean it returns. It then looks up the index with mList.indexOf(media), removes that entry and calls notifyItemRemoved. The cause is simply that the result is ignored. A permission problem or a file already moved makes delete() return false, and the row still vanishes.

The fix is to gate the index lookup, the removal and the notify on delete() returning true. That matches how the API 30 branch waits for confirmation before touching the list. When deletion fails I leave the list untouched for now. Adding a toast or other error message would be a separate UI decision. I'll update the method's doc comment to say the row is removed only if deletion worked. A test on a pre-R configuration should cover both cases. A file that can't be deleted must keep its row and get no removal notification. A file that does delete must drop exactly its row.